The composite-key classes for the SAP lookup entities, such as BMmSapT141Id, use identity-based equals and hashCode. Two keys with the same column values therefore count as different. This breaks JPA's composite-identifier contract, persistence-context lookups, and any use of these keys in sets or maps. Keys should compare by their values.

BMmSapT141Id is an @Embeddable composite key built from mmsta, plant, languageId and orgnId, with plain getters and setters. It inherits Object's equals and hashCode, so a key rebuilt from the same values, for example to call find or to look something up in a HashMap, never matches the one Hibernate holds. JPA requires composite identifiers to implement value equality. Many sibling Id classes, like BMmSapT144Id, BMmSapTca54Id and BCmSapT035Id, have the same gap and get the same treatment.

I compare all four key fields with Objects.equals so nulls are handled, and hash the same four with Objects.hash so the two methods stay consistent. I use instanceof rather than a getClass check, because Hibernate may proxy these classes. orgnId must be included even though it also backs the read-only OrgnStructure join, since it is part of the key. A test should check that two instances with equal fields are equal and share a hash, including when fields are null, and that any one differing field breaks equality.